In ghost training, if the device is rotated while the start-training countdown dialog is open, the recreated dialog comes back without its list of choices and without a working OK button. Picking a countdown after rotation does nothing, so the user cannot start training. The dialog should keep working after rotation.

In GhostTrainingFragment, the code that runs after recreation already finds the other dialogs by tag through getFragmentManager() and attaches their click listeners again, because the framework restores a dialog fragment but not the listeners it was given. The GpsSignalCheckFragment gets the same treatment. The countdown ChoiceDialogFragment, shown under DIALOG_START_TRAINING_COUNTDOWN, is left out. It survives rotation with no positive-button handler and probably without its array values, since those are set in code rather than saved with the fragment.

I'll add a lookup by the same tag. If the dialog exists, I set its values again with SettingsUtils.valuesWithUnit() and its OK button with getCountDownListener(), which presumably is what the first showing uses. I'll place this before the GPS check and outside the surrender/result/name chain, so it runs whichever of those dialogs is present. When the dialog is not showing, the null check skips it. A test should rotate with the countdown open, pick a value, press OK, and check that the countdown starts.